The "check_activate" flag and related preferences are read and written through the opaque `g.a`/`g.b` calls of `com.b.a.g`. Nobody can tell what they do without digging in. I want the code to use the Hawk storage library by name, with the same keys and behaviour.

When the user taps "activate now" on the notification, NotificationReceiver sets "check_activate" to true with `g.a` and then rebuilds the notification. NotificationHelper reads the flag back with `g.b` to pick the green layout, so the order matters: the write has to happen before `showNotification`. The same pattern runs through the power receivers and activities. `g.a` writes, `g.b` reads with a default. The names say nothing, so I'm swapping in `Hawk.put` and `Hawk.get`, which express exactly that.

I keep the keys and defaults unchanged ("check_activate", "DONT_SHOW_AGAIN", default false) and keep every call site's order. I change each file together, since a mix of stores could leave readers and writers out of sync. Hawk probably needs initialising at startup, which still needs a look. A test should check that the notification receiver's put lands before the rebuild and that NotificationHelper then shows the active layout.